Confirming a new region in the region picker behaves the same whichever screen opened it: the choice is saved, the picker closes, and nothing else happens. When the picker is reached from the settings, confirming a different region should also sign the user out, since the current session should not carry over to another region. When it is reached from the sign-up flow, confirming should keep storing the region and returning as today. Cancelling should still only close the dialog.

Today the row click on R.id.itemContent in RegionFragment branches on arguments?.getInt("from") == 1, but both branches build the identical CommonDialog. The title is the English name and dial code, the message is select_region_tip, and the confirm button posts the CountryModel to getSharedViewModel().selectedCountry and calls popBackOrFinish(). So the "from" argument is read but has no effect. That explains why a region change from the settings never ends the session.

I want one dialog and one confirm handler that takes the origin as a parameter, not two copied lambdas that I would then have to keep in sync. I will move the confirm action into a RegionDialogClickListener that holds the fragment, the chosen model and a type. From == 1 (the settings) maps to type 0, which stores the region and also logs out. Every other caller maps to type 1, which keeps the current store-and-leave behaviour. The login, forgot-password and account screens in this same change pass dialog buttons to small listener objects in the same way, so the region screen follows that pattern. The account screen's logout now goes through SettingDialogClickListener with a logout callback, and the listener probably needs to reuse that logout path rather than build its own. The cancel button keeps its plain dismiss lambda, and the title, message and 0.8 width ratio stay as they are.

The listener holds a reference to the fragment, so it must act only while the fragment is still attached. It should post the region before it leaves or logs out, so that whoever observes selectedCountry still receives it. The test helper confirms a region by tapping R.id.cancelButton, which holds the negative (confirm) button. A test should check that picking a region during sign-up stores it and returns to the sign-up screen without logging out, and that confirming from the settings logs out.